The MAC builders hand back Tink parameters inside misnamed wrappers. Building CMAC parameters returns an object called CmacKey, and building HMAC parameters returns one called HmacKey, even though both only carry parameters. Callers then have to reach into a `.parameters` field before they can build the actual key. This makes the dispatcher code confusing and easy to get wrong. The parameters builders should return Tink's own AesCmacParameters and HmacParameters directly, and the key builders should accept those types as they are.

Right now `MacBuilder.buildCmacParameters` builds an `AesCmacParameters` and wraps it in `app.util.CmacKey`. `HmacParametersBuilder.build` does the same with Tink's `HmacParameters`, wrapping it in `app.util.HmacKey`. On the key side, `buildCmacKey` casts `second` to `CmacKey` and reads `.parameters`, and `buildHmacKey` casts it to `app.util.HmacKey` and reads `.parameters`. The wrapper names say "key" but the wrappers hold parameters. Meanwhile the results of the key builders come back wrapped as `CmacParameters` and `HmacParameters`, so the naming is inverted on both sides. I am only fixing the parameters side here, because dropping the wrapper there is a direct simplification. The key-result wrappers stay as they are for now.

I return the Tink objects unwrapped and cast `second` straight to `AesCmacParameters` or `com.google.crypto.tink.mac.HmacParameters`. The HMAC type needs its fully qualified name in both `MacBuilder` and `TypedDispatcher`, because `app.util.HmacParameters` is still imported there. Renaming the wrapper classes would also be an option, but it keeps the pointless indirection, so I prefer removing them from this path. The null check on key size and tag size stays unchanged in `buildCmacParameters`, as does the key size, tag size and hash type check in `HmacParametersBuilder.build`.

The `TypedDispatcher` call sites have to change their local variable types to match. Anything else that constructs or unwraps `app.util.CmacKey` or `app.util.HmacKey` probably needs updating too, and those classes may become removable. I still need to look for those. A test should build CMAC and HMAC parameters and feed them into `buildCmacKey` and `buildHmacKey` to check the round trip. It should also confirm that a wrong type in `second` fails with a cast error rather than being silently accepted.